A slow-moving puck that ends up near a side wall on the CPU's half of the table can sit there without the CPU ever hitting it, so the game stalls. The CPU paddle should go after a slow or stopped puck in its own half and strike it away promptly, so play always continues without the user having to wait or intervene.

In the CPU paddle logic in AirHockeyLogic, one branch steps the paddle down toward the puck by intAutoUpDown * 2 and sets power_ to intSpeedPhone. It only fires when getCurrentSpeed() is 0 and the puck lies below the paddle by more than 0.8 of the paddle's height. getCurrentSpeed() is probably not the puck's own speed, so the branch can miss a puck that has stopped, and the CPU never comes down to it. Checking objPuck.getSpeed(0) == 0 ties the condition to the puck itself. I am keeping the position test and the step size as they are rather than reworking the CPU's chase logic, because only the trigger is wrong.

The test has to put the game into the exact state that stalls. It starts a match, serves by dragging up, and waits until no message is showing. Then it places the CPU paddle at the centre at y 56, calls resetInactiveCounts, and puts the puck at x 8, y 500 against the left wall. The puck is aimed right (away from the wall) and toward the CPU, and resetMovement(0.3f) gives it a slow speed. The test then advances in 16 ms frames, up to 190 of them, which is about 3 seconds. It asserts that the puck ends up at least 100 px from where it started, meaning the CPU actually struck it and did not just let it drift.